When the app starts and the server reports a newer app version, nothing happens. The version check runs, but its result is thrown away, so users on an old build are never told an update exists and have no way to get it from inside the app. What is wanted: at start, if the server has a newer version, show a non-dismissable prompt with the server's description of the release, a button to decline, and a button to update. Pressing update should open the server's download link in the browser. If the server's version matches the app's, no prompt should appear.

Today `MainActivity.isVersion(boolean version, QueryVersionRsp versionRsp)` is an empty override. The query runs and the callback fires, but neither the flag nor the response is used, so a newer server version goes unnoticed. The activity already seems to hold what I need: a `versionRsp` field, a `dialog` field, and a `hintDialog` listener. `RegexpLogoutDialog` already takes a context, a listener, a hint text and two button labels. So the fix is to fill in the callback rather than build a new update screen.

When `version` is true I store the response in `this.versionRsp`, so the click handler can later read the download URL. Then I build a `RegexpLogoutDialog` with `versionRsp.getDescription()` as the hint, `R.string.ruthless_reject` and `R.string.go_update` as labels, make it non-cancelable, and show it. I reuse the shared `hintDialog` listener instead of adding a separate one. I still need to check that its go-update branch fires an `ACTION_VIEW` intent with the stored URL, and that it tells this prompt apart from other uses of the same dialog. When `version` is false I do nothing, which keeps the same-version start quiet. Making the dialog non-cancelable means back or an outside tap can't dismiss it silently; the user has to pick a button.

The test needs both sides. First, with the server set to the app's own version ("1.0"), a started `MainActivity` must not show a `RegexpLogoutDialog`. Then, with "99.0", a description and an apk URL, the dialog must appear. The check polls, since the version query probably completes asynchronously. It then pins the description text in `tv_hint`. After clearing earlier started activities, clicking the go-update button (`btn_cancel`) must start an `ACTION_VIEW` intent whose data string is exactly the server's URL. That confirms the button mapping and that the stored response is what gets used.